The permission dialog drives its two lists, the FAQ list and the per-feature setting toggles, through calls with short, meaningless names such as `i()`, `k {}`, `U {}`, `n()`, `o()`, `q()`, `g0()` and `b0()`. Even its comments have to explain what `n()` or `i()` mean. That makes the position-sensitive toggle logic hard to review and risky to change. Please rewrite the dialog against the list library's descriptive public API, and do the same on the other list screens that use these calls. The dialog's behaviour must stay exactly the same.

Right now the dialog sets up both recyclers with chained single-letter calls. `binding.recyclerQuestion.i().k { … }` registers `CommonQuestionGroup` and `CommonQuestion` layouts through `E()` or `O()`, depending on whether the class is an interface. It then calls `i0(true)` and wires `b0(R.id.item_faq_title) { i() }` so a tap on a title row toggles it. The loaded FAQ groups go in through `rv.j(list)`, and the surrounding scope ends in `.q()`. The permission list follows the same pattern. Its `U { … }` binder lazily creates an `ItemPermissionBinding` by reflection when `o()` is null and caches it with `q(...)`. It reads the row text with `m()` and the row index with `n()`. The click handler `Y(R.id.item_permission)` switches on `n()` as well, and `adapter.g0(...)` feeds in the label list.

None of this is wrong, but none of it explains itself. The comments already have to say "n() is the row position" and "Items are the Strings passed to g0". That alone shows the names are blocking review. Most of the dialog's logic is the mapping from `type` and row position to an `AppSettings` getter or toggle, so a reader who can't see at a glance which call gives the position is exactly the reader most likely to break it.

The library exposes descriptive equivalents for each of these calls, and I'll switch to them one for one rather than wrap them in local helpers:
- `linear()` and `setup {}`
- `interfacePool` and `typePool`
- `onBind`
- `viewBinding` as a get/set property in place of `o()` and `q()`
- `getModel<Any>()`
- `modelPosition`
- `onClick` and `onFastClick`
- `expandAnimationEnabled = true`
- `expandOrCollapse()`
- `models =` for assigning data

The loading call at the end becomes `showLoading()`. Wrappers would only add another layer of names to learn. The comments that mention `n()`, `g0` and `i()` get reworded to talk about `modelPosition`, "models" and expanding or collapsing, so they stay accurate. The Chinese comments stay as they are.

The main thing to get right is that meaning doesn't shift. `modelPosition` has to be the same index `n()` gave, or the `when` branches will read and toggle the wrong setting. The ordering comment at the label list stays because the coupling it describes still holds. Type 3 keeps its two branches and its `else -> false`. The reflective binding fallback has to keep its shape: build and cache only when `viewBinding` is null, and return null on `InvocationTargetException`. The `notifyItemChanged` calls after a toggle switch to `modelPosition` as well, so the refresh still lands on the tapped row. The click on a FAQ title moves to `onFastClick`, matching `b0`, while the permission click stays a plain `onClick`, matching `Y`.

The same migration belongs in the other list screens that use these calls: the dual video player, the member detail tabs and the calendar month view. Otherwise the project ends up with two vocabularies for one library. Their imports change the same way, and `addModels` and `bindingAdapter` replace `b(...)` and `d()` where they're used. Anything else in the project still calling the short forms needs a look too.

For verification, each `type` should show the expected labels in order, with each switch's selected state matching the matching `AppSettings` getter. Tapping a mute row should flip the stored value and refresh only that row. For type 3, the charge-mute value should stay the inverse of `useVideoBGM` after a toggle. Tapping an FAQ title should expand and collapse its content with animation. The FAQ list should still show its loading state before the data arrives.